Login problems in the app. A Facebook sign-in stores the wrong email in the saved user details: it takes whatever sits in the email box instead of the Facebook account's address. And when a login reply cannot be read, nothing at all appears. The user needs a clear "try again" message, and Facebook users need their real email saved.

In the Facebook branch of Fragment_Login, setUserdetails gets email.getText().toString().trim() as the email. That is the login form's text field, which a Facebook user probably never filled in. Anything that later reads getEmail from Appprefence then sees an empty or unrelated value. The handler already has an Email value, probably from the Facebook profile, so I pass that in its place. The password argument still comes from the password field, and I leave it that way. Both response handlers also catch their exceptions and only call printStackTrace, so a malformed reply leaves the user with no feedback.

For the two catch blocks I call applicationHelper.showMessageDialog with "Oops. Something went wrong. Please try again...". That is the same dialog path the other screens use, so the wording matches in forgot password, registration and edit profile. I am not adding retry logic; showing the message is enough here. The test should assert that after a Facebook sign-in, Appprefence's getEmail equals the Facebook account's email.